The group node realizer's names say the wrong thing. Its public `isExpandable()` reads as "can be expanded", but it actually reports whether the group is open and showing its members. The static helpers that GroupAwareNodeInfo uses are worse. Several differently named getters return the same value, and some names contradict what they return: `getHeight` returns y and `getMarginLeft` returns x. The setters called `setX` and `setY` store edge overhangs, not coordinates. This makes the expand-bounds logic very hard to check. Please give everything names that match what it returns or stores, with behaviour unchanged, and with the open-state query called `isOpen()`.

Today GroupNodeRealizer keeps an `expanded` field and exposes it through `isExpandable()`. It also carries a block of static accessors for GroupAwareNodeInfo. Those accessors are all thin aliases. `getX`, `getOriginX`, `getXBase` and `getMarginLeft` all return `r.getX()`. `getY`, `getHeight`, `getOriginY` and `getLayoutY` all return `r.getY()`. `getWidth` and `getWidthOffset` return the width, and `getSpan` and `getMarginBottom` return the height. The setters `setX`, `setY`, `setYShift` and `setXShift` write `right`, `top`, `bottom` and `left`, and `setExpandedFlag` writes `expanded`. `nodeConfigOf` and `ownerConfigOf` both just return the realizer, the same as `configOf`.

The problem is purely one of naming, but it hides the meaning of the code. In `setExpanded`, the top overhang is written as the config bounds' y minus `getHeight(owner)`. That reads like a bug, yet `getHeight` returns y, so the value is correct. Anyone auditing this has to chase every alias to see that. I want one accessor per quantity: `xOf`, `yOf`, `widthOf` and `heightOf`. I want the setters named for what they hold: right, top, bottom and left overhang. The open flag should read as open: `isOpen()` and `setOpen`. The doc comment above the block currently lists the alias mapping, so it shrinks to a short description.

I could keep the old names as deprecated delegates, but that would keep the confusing vocabulary alive. The block is package-level plumbing, and the one public method has few callers. A clean rename is simpler. Keeping `getX`-style names for the static helpers is not an option either. They would sit beside the inherited instance `getX()` and read ambiguously, which is probably how the confusion started. The `...Of` form makes it obvious that these take the realizer as an argument. `nodeConfigOf` and `ownerConfigOf` can go, but I still need to search the project for other callers before removing them.

Other code has to follow. GroupAwareNodeInfo's `setExpanded` needs every call switched over. While I am there, I will rename its local variables `b` and `fbb` to `config` and `bounds`, and the `expansion` parameter to `expanded`. The arithmetic must stay identical. Right overhang is x plus width minus the bounds' right edge, and bottom overhang is y plus height minus the bounds' bottom edge; each applies when the box exceeds that edge. Top overhang is the bounds' y minus y, and left overhang is the bounds' x minus x; each applies when the box starts before that edge. Otherwise each is 0. ItemBuilder, which subclasses the realizer and calls `setExpandedFlag` from `setWrapping`, switches to `setOpen`. HierarchyManagerTest asserts on `isExpandable()` and moves to `isOpen()`. Any other callers of `isExpandable` still need a look.

For tests, the existing assertion that a folder's realizer is not open should stay, under the new name. The overhang computation deserves a direct check. Use the example in the comment: config bounds with x 10, width 90, y 20 and height 50, so rightX is 100 and bottomY is 70. Place the group partly outside each edge and assert each overhang value, and assert 0 for a group inside the bounds. Also check that the open flag is set before the config's `update` runs.